The edit-profile screen still reaches the cached user profile through the old getter-style helper, calling getUserConfig() along with accessors such as getGender() and setGender(). The splash screen and other callers now treat the shared user configuration and the preferences as plain Kotlin properties. This screen needs to follow the same style so it keeps compiling and reads the same fields. Gender, username, birthday and email should still load and save exactly as they do today.

Right now this screen imports getUserConfig from the splash package and calls it everywhere. On create it reads gender through getGender() and checks the male radio button when the value equals translate(R.string.male). In every other case, including an empty value, it checks female. initData fills the username, birthday and email fields from getUname(), getBirthday() and getEmail(). didChangeProfileSuccess writes the chosen gender back with setGender() and only after that builds the RELOAD_PROFILE result intent.

The splash code now assigns and reads a top-level userConfig property instead of going through getter and setter functions. The chat presenter reads userConfig.uname. So this file has to change its import to userConfig and use property syntax: userConfig.gender, .uname, .birthday, .email, and a plain assignment for gender. I could keep a getUserConfig() wrapper for compatibility, but other callers already use the property directly. Two access styles would only split things. Nothing about behaviour should change: the gender comparison, the female fallback, and writing gender only after the server accepts stay the same.

I still need to check that the user-config class exposes gender, uname, birthday and email as Kotlin properties under those names. The chat presenter already reads uname that way, but I haven't confirmed the others. I also need to search the rest of the project for leftover getUserConfig() calls. A test should pin that the fields are filled from the shared config on open. It should also check that a successful profile change updates userConfig.gender before the result intent is returned.